The junior main menu no longer builds against the current base library. The online-config accessor it uses to read the referral tab address has changed form. The tab-icon helper no longer offers the calls the menu uses to reset the tabs and highlight the chosen one. The neighbouring main and pad activities are moving to the same library in the same pass. The menu should compile again and behave exactly as before. The referral tab entry should still be read fresh on each access and fall back to the default address when empty. Selecting a tab should still leave exactly one tab highlighted.

Today the menu reads "junior_home_referral_tab" through `OnlineConfig.instance` inside a getter. It does this on every access, so a config change reaches the next fragment, and an empty value returns `REFERRAL_URL`. In `onNavigationItemSelected` it first calls `ChangeIconHelper.getInstance().resetTabIcons(bottomNavigation)`. Then, per branch, it calls `changeTabIcon` with the tab index and a drawable key: 0 with "home_tab_icon_choose", 2 with "class_log_tab_icon_choose", 3 with "star_shop_tab_icon_choose" and 4 with "my_tab_icon_choose". The base library has moved on, so these names need updating.

The fix is a straight rename at each call site. The config singleton is reached through `getInstance()` instead of an `instance` property. The per-tab highlight becomes `applyTabIcon`, with the same index, key and navigation view. The up-front reset becomes `applyTabTextColors`. I am not wrapping the new helper behind a local shim to keep the old names. The sibling activity moves to the helper's new API directly in this same pass (`unregisterLifecycle` in `onDestroy`), and a shim would only hide the migration.

The part I am least sure of is the reset. The comment above it says every tab icon is reset before the chosen tab gets its highlighted icon. The new method's name suggests it applies text colours, so I still need to check that it also restores the unselected icons. If it does not, the earlier highlight would stick when switching tabs, and I would need a separate icon reset or a corrected comment. Everything else stays as it is: the analytics calls, `viewModel.requestTips(true)`, the badge removal for the award tab, and `openOfficialWechat(0)`. The referral getter keeps its `TextUtils.isEmpty` fallback.

A test should select each tab in turn and check that only that tab shows its "_choose" icon and that the previous one is reset. It should also check that the referral address follows a changed config value on the next read and falls back to `REFERRAL_URL` when the value is empty or missing.